The hot-words section composable is named `hotWords`, lowercase, which breaks the project's naming for composables. It also calls `FadeProgressBox` with `spacing` and `count`, which no longer line up with that box's parameters. It should be a properly named composable whose progress box gets a minimum progress and a width.

Today `hotWords` draws a full-width column with a `TopBar` titled from `R.string.hot_words`. Below that sits a `FadeProgressBox` called with `spacing = .6f` and `count = 26`, and inside the box it runs `HotWordChips(words, onWordClick)` by invoking the returned function object with `currentComposer` and zero changed flags. I'm renaming the function to `HotWordsSection`, since composables that emit UI take PascalCase nouns. I'm keeping the parameters `words`, `onAction` and `onWordClick` unchanged so callers only need the new name. Every call site of `hotWords` still has to be found and updated.

For the progress box I'm passing `progressMin = .6f` and a `width` of 26 dp. I keep the same numbers instead of inventing new ones. That is a guess at what the old arguments meant, so I should check `FadeProgressBox`'s real signature to confirm it. The `Dp(26f)` is written with its full package path; importing `dp` would read better. The chip invocation stays as it is. A test should check that the title and the chips render and that tapping a chip calls `onWordClick` with that word.